On the camera help screen, the custom panel is drawn after the base screen's rendering. Where the panel's area overlaps the close button, the panel hides the button. The close button should always be visible and drawn over the panel, so users can find it and click it.

Today `method_25394` in CameraHelpScreen calls `super.method_25394` first, and the comment there says the superclass draws the background and the close button. Everything after that is the panel: outer shadow, body, title bar, an accent line, then the content. So if the panel's rectangle covers the button's position, the button is painted over and is hard to find, even though it probably still takes clicks. The cause is only the draw order.

I'll move the super call to the end of the method so the close button is drawn last, on top of the panel. I could reposition the panel or the button, but that depends on screen size and does not guarantee there is no overlap. Reordering does guarantee it. One risk: if the superclass also draws the background, that background might now cover the panel. The old comment says it does, so I need to check what the superclass's render draws before relying on this. I'll update the comment to match the new order. A test should confirm the button is visible over the panel when their areas overlap, and that the panel itself still renders.